InformationActivity does not build against the project's real dependencies. Its imports and inline references use short package names such as runtime, functions and internal, plus bare references like com.google.gson.d and m0.b.c. None of these match the Kotlin standard library, AndroidX ViewBinding, Compose runtime or Gson packages the app actually depends on. These references should point at those libraries' proper classes so the activity compiles alongside the sibling activities. Its behaviour must stay the same: cached market loading and Compose content setup.

Right now the activity imports Unit and ViewBindings from a runtime package, Function0/1/2 from functions, and Intrinsics and Lambda from internal. The cached-market path builds its parser with new com.google.gson.d(), and onStart sets the Compose content through m0.b.c(-1987449519, …, true). It is unclear what these short names are meant to refer to. They don't line up with the libraries on the classpath, so the file can't resolve them. The same kind of mismatch probably appears in the other activities and repricer class being fixed at the same time, which move to kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal, androidx.* and GsonBuilder.

I'm remapping each reference to its real home. Unit goes to kotlin, ViewBindings to androidx.viewbinding, the function interfaces to kotlin.jvm.functions, and Intrinsics and Lambda to kotlin.jvm.internal. The Gson construction becomes GsonBuilder, and the Compose lambda factory becomes ComposableLambdaKt from androidx.compose.runtime.internal, with both imported at the top. I'd rather import these than write fully qualified names inline, because that matches how the sibling files handle it. I'm keeping the chained calls .a().c(Market.class, json) and ComposableLambdaKt.c(...) exactly as they are so behaviour doesn't shift. Whether those member names really exist on the library types still needs a look.

Behaviour has to stay the same. A parse failure still falls into the catch and leaves BrandMarketCache.currentMarket null, so the next call retries the preferences. Compose content and click listeners are still replaced on every start. For tests, I'd want a successful compile, loading a valid CURRENT_MARKET_V20 string into the cache, and checking that malformed JSON leaves the cache null.